The withdrawal record list in CashRecordFragment opens with no title and no way back, because the screen that hosts it has no title bar of its own. Users see an unlabeled list and have to rely on the system back button. It should show a "withdrawals record" title and a working back control.

CashRecordFragment inflates its layout and wires up refreshLayout, llCheckError, the tvRetry click and the RecyclerView. It never touches the common title bar views, which the layout probably already includes (common_title_bar, common_title_title, common_title_back) but which seem to stay hidden by default. The host activity draws no title of its own, so nothing labels the screen. I'll handle it in the fragment instead of giving the host a bar, since the fragment owns the layout and the host may show other content that shouldn't carry this title. In onCreateView I'll make common_title_bar visible, set common_title_title to R.string.withdrawals_record (which needs a TextView import), and have common_title_back call requireActivity().onBackPressed(). That way back behaves like the system button and pops the fragment or finishes the activity.

I still need to check that the layout really includes those ids and that the string exists. A test should open the record screen and assert three things: the bar has width, the title shows the string, and clicking back leaves the screen.